The personal-page tests check the displayed name and the post overflow menu, but they do not check two other header and tab interactions. Tapping the real-name box in the personal header should open the certification notice dialog. Tapping the third tab box should switch the pager to the third page. These paths need test coverage so that a regression in either one gets caught.

The test that opens PersonalNewFragment stops at asserting that nameText reads "河边的小王". I want it to go one step further. After that check, I find the tv_real_name view inside the page's own view and perform a click on it. Then I call idle() so the fragment transaction settles, and assert that the fragment tagged "RealNameDialogFragment" in the page's childFragmentManager is a RealNameDialogFragment. I expect the dialog to go to the child manager, not the activity's, because the other dialogs in this file, like ShareAndSettingDialog, are looked up that way. That still needs a quick look in the fragment code. The assertion needs an import for RealNameDialogFragment from app.dialog.inject.

The second test already drives the posts list and the share dialog, so I append the tab check there rather than writing a new test. I click fl_tab_third on the activity and assert that binding.pager.currentItem is 2, the zero-based index of the third page. I leave out an idle() before that assertion, on the assumption that the click sets the pager's current item synchronously. If it turns out to be asynchronous, I add an idle() before the check.